The storage helper class is named AppLog, yet it does not log anything. It reads streams and files and hands out the paths for the desktop, dock and launcher directory. The misleading name sends readers to the wrong place. It should be renamed to describe its storage role, with every caller updated.

AppLog in the storage package really holds file and path utilities. IntroActivity uses it only to turn the changelog.txt asset stream into ChangelogText. The wall loaders and savers call it for readFile, getDesktopInfoPath and getDockInfoPath. ApplicationTile builds its promo and icon paths from getLauncherDirectory. Nothing about the class suggests logging, so the name just gets in the way. I'm renaming the class itself to StorageUtils rather than adding a wrapper or a deprecated alias, so only one name survives. The storage package already has a DeviceUtils, and this name matches it.

The method names and behaviour stay as they are. The rename touches the import and the readStream call here, plus every other reference: DesktopWall, Dock, the dock and desktop savers, ApplicationTile, and the instrumentation tests that wait on the saved desktop and dock files. I probably also need to search the rest of the project for leftover references, including any reflection or string usages. No new test is needed. The existing tests should still find the saved files at the same paths, and the intro page should still show the changelog.